The "more useful features" step of the earbuds setup wizard is built on helpers whose names say nothing about what they do. Each feature tip is held in a type called CacheFiles from a wizard package. The animation's click handler is an AomManager. The page-view report goes through analytics.Trace. Anyone reading or changing this screen has to guess what these are, and they live outside the setupwizard package the screen already uses. The screen should use clearly named setup-wizard types for its tips and click handling, and the app's shared analytics helper for the page report. Its behaviour must not change.

Right now the activity builds a list of two or three tips in its setup code. The third tip is added only when DeviceFeatures.isVendorDevice() holds and the platform version is at least 70000. Each tip is a CacheFiles, built from a title string, a StringIds value, a description string and an accessibility string. showFeature(i) reads the title, description and animation out of the i-th entry and plays the animation in the LottieAnimationView. getCurrentAccessibilityText() walks the list and returns the accessibilityText of the entry whose title matches the text currently shown. A click on the animation goes to an AomManager built with the code 3 and the activity. onResume reports page "525" through Trace.sendPage2.

Nothing here is broken at run time. The problem is that the types tell a reader nothing. A tip record named CacheFiles and a click dispatcher named AomManager sit in a wizard package. Meanwhile ClickRouter and DescriptionAccessibilityDelegate already sit in setupwizard. I want the tip record to be a FeatureItem and the dispatcher a DispatchingClickListener, both in setupwizard next to their siblings. The page report should go through Util in app.galteto.analytics, which other screens probably use too. That still needs a check before I drop the old import.

I could leave the old classes and add aliases or subclasses with the new names. That would keep two names for one thing, which is exactly the confusion I'm removing, so I replace the uses outright. In the tip record I also rename the animation field to animationResId. Its value is a resource id handed to setAnimation, and the new name says so; the plain name "animation" suggested an object. The constructor keeps the same four arguments in the same order, so all three add calls change only their type name. The first argument still fills title, the third description and the fourth accessibilityText.

The list is still a raw ArrayList. The casts in showFeature and the cast in the loop of getCurrentAccessibilityText just switch to the new type, so a stray entry of the old type would now fail the cast. I'll make sure nothing else puts tips into this list. The list keeps its 2-or-3 length. I'm not touching the branch in showFeature that moves on to YouAreAllSetActivity, so the index bounds stay as they are. The title match keeps using equals on the shown text, so a shown text that matches no tip's title still makes the lookup fall through to whatever comes after the loop, which I leave as it is.

Other places may still refer to CacheFiles, AomManager or Trace.sendPage2. I'll search for them and either move those callers over or keep the old classes until they're gone. DispatchingClickListener has to handle code 3 the same way AomManager does for this activity, and I'll confirm that in its switch rather than assume it. Util.sendPage2 must accept the same string page id and send the same event.

A test should pin down the following. For each index, showFeature sets the title and description from the matching tip and passes its animationResId to the Lottie view. getCurrentAccessibilityText returns the right accessibility string for each title shown. The third tip appears only on a vendor device at platform version 70000 or above. A click on the animation still triggers the action for code 3. On resume, page "525" is still reported once.